The customer-selection listener for the sales-return screen still uses the unclear `b_2` dialog type and an old decimal-formatting helper. Sibling classes are being moved to the standard `AlertDialog` and one shared money formatter. If this listener is left behind, it stops matching its callers and may format the reset amount differently from the rest of the screen.

`CustomerSelectListener` holds a dialog typed as `b_2` and takes one in its constructor. When a customer is picked, it resets the return state. It sets `amountValue` to 0 and writes the currency symbol followed by `AppUtils.formatDecimal(amountValue)` into `amountText`. Around this, the code is moving to the named `AlertDialog` type, and amounts elsewhere are going through `AppUtils.formatAmount`. For example, the quantity watcher sets the single-unit item amount with `formatAmount`.

The simplest fix is to retype the field and the constructor parameter as `AlertDialog`, fix the import, and switch the reset text to `formatAmount`. Whatever creates this listener, probably `Activity_CreateSalesReturn`, must now pass an `AlertDialog`, so that call site still needs a look. I still need to check that `formatDecimal` is unused elsewhere before anyone drops it. I am not changing the name-based, case-insensitive mapping from the filtered row back to the full list. A test should select a customer and check that the amount text shows the currency symbol followed by `formatAmount(0)`. It should also check that the percent option ends up checked.